The gallery view model calls coroutine APIs through unclear, unreadable names for its dispatcher and its survey-event sharing policy. They should be ordinary, named kotlinx.coroutines choices so the file reads clearly and builds against the public API, matching the enquiry form view model.

Today `surveyEvents` shares `getShowSurveyFlowUseCase.surveyFlow` with `replay = 1` and a start policy written as `SharingStarted.d()`. Both `fetch()` and the form-post method launch on `Dispatchers.b()`. These are not members of the public kotlinx.coroutines API (SharingStarted offers Eagerly, Lazily and WhileSubscribed), so the intent is unclear and the code probably does not compile as written. I am using `SharingStarted.Lazily` for the survey flow. Upstream collection begins with the first subscriber and never stops, and replay keeps the latest survey event for late collectors. `surveyEvents` stays null when the use case has no flow.

For the launches I am choosing `Dispatchers.Default`, the same as `MerlinEnquiryFormViewModel` does for its fetch and post calls, so the two Merlin screens stay consistent. I am not switching to IO, even though another view model uses it. The post body is still built on the caller's thread before the launch. Tests should check that the survey flow is not collected before a subscriber arrives, that a late subscriber gets the last event, and that `fetch()` emits `ViewResult.start()` first.